The training charts screen no longer compiles. The view model it depends on in the charts package now goes by PlanChartViewModel, and the fragment still refers to the old PlanChartsViewModel name. The screen needs to build against the current class again so that the app compiles and users can still open their training charts.

TrainingChartsFragment imports com.melmetra.fittr.charts.viewmodel.PlanChartsViewModel, declares its lateinit viewModel with that type, and obtains it in the try block through ViewModelProvider(this).get(PlanChartsViewModel::class.java). The class now lives in the same package as PlanChartViewModel, so all three references fail to resolve. Other screens that use charts view models, BillingAddressBottomSheet and ExtraSkillCoachListFragment, are getting the same kind of rename. I only need to swap the name in the import, the field type and the class literal. The provider stays scoped to the fragment, and the is_client branching that follows is unchanged.

I should not add a typealias or keep a shim named after the old class. That would hide the rename and leave two names for one class. The renamed class probably exposes the same members the fragment calls, but that still needs a look. If any method was renamed with it, as happened in other view models such as getTicketResponse, the rest of this file will not compile. A clean build of the module is the real check. A test can confirm that the fragment creates and obtains its view model without throwing.